The share test for stickers only checks that the temp PNG sent to LINE is non-empty, so it would pass even if the image were blank, still transparent, or flattened onto the wrong background. The sticker sent through LINE is supposed to be flattened onto white before sharing. The test should prove that by reading the image itself, so a regression in how the shared copy is drawn gets caught.

Today the share test opens the sticker screen, shares an own sticker, and checks the LINE intent, the temp file path under temp_stickers, the hearts and share-count prefs, and the recent list. For the file's content it only asserts that temp.length() is greater than zero. That tells me something was written, not what. The sticker fixture is a half-transparent yellow square, so a correct flattening onto white should give an opaque pixel with a fairly high blue channel. Yellow has no blue of its own, so any blue has to come from the white underneath. If the image stayed transparent, alpha would be below 255. If it went onto black, blue would be near zero.

So I decode the temp file with BitmapFactory and read one pixel at (8, 8), inside the sticker. I assert that its alpha is 255 and its blue is above 100. Half-and-half with white should land around the middle of the range, and a loose bound avoids tying the test to exact blending or rounding. I don't pin red and green, because yellow plus white keeps them high either way, so they say nothing about the background.

Reading real pixels needs Robolectric's native graphics, so I annotate the class with GraphicsMode NATIVE. The other upload tests being written alongside take the same mode. If the file isn't a decodable PNG, decodeFile returns null and the test fails loudly, which is fine. The PreferenceManager import looks unused in this test, so I drop it while I'm here.